Parameters passed from native code to a page's JavaScript callback lose every backslash. Escaped line breaks and Gson's escaped characters such as '=' arrive broken, which corrupts data like base64 image strings. Nested JSON should still unwrap into real objects and arrays, but all other escapes should reach the page's JSON parser intact.

In JsCallLifeCycle, when isHaveParams is set, each param string has its quote-wrapped braces and brackets unwrapped. It does this by replacing "{ with {, }" with }, "[ with [ and ]" with ], and then removing every backslash. That last step is what breaks things. A string holding an escaped newline, or Gson's unicode escape for '=', loses its backslash and no longer parses the way the sender meant. Base64 payloads, which end in '=' padding, probably suffer most. The only backslashes that unwrapping really needs to remove are the ones escaping quotes inside the now-inlined JSON.

So I narrow the last replace so that it only turns \" into a plain quote, and I update the comment to say that other escapes stay for the page's parser. One edge case remains: a genuinely escaped backslash followed by a quote would still be touched, because this is plain text substitution and not real parsing. A test should send a param that holds nested JSON together with a value containing \n and an escaped '='. It should then check that the page receives real objects and that those escapes survive, for example in a base64 round trip through the image API.